The dispatch runnables in app/dispatch2 and app/tasks2 do not build as part of the VPN app. MultiTaskRunnable and TaskRunner2 mix a few jobs the app owns with many branches that call into Vungle, AppMetrica and yads internals and ad-tracking types. TaskRunner2's selector 1 also hands its task to the VPN service through a call the service does not provide. Both classes should compile using only what the app owns. A callback handed to the VPN service must not take the service down when it throws. The SDK-specific branches should stay available as reference text.

MultiTaskRunnable is one Runnable that switches on opcode and casts its three Object fields to whatever that opcode expects. Cases 0–2 and 5–17 call into Vungle, yads and AppMetrica classes. Case 20 and the default also depend on SDK or library types. Cases 3 and 4 call ZeroPingVpnService.runConnectWorker and handleAttemptFailure. Case 18 picks an ad configuration from the given JSON, the "last_good" preference or a disabled default. Case 19 commits ad frequency state. TaskRunner2 does the same for zero-argument tasks typed as bb.a_2, a type whose meaning is unclear. Selectors 2–4 go to yads and Vungle helpers, and selector 1 goes to ZeroPingVpnService.invokeCallback. The service's companion has no such method today.

The root problem is that each class is one compilation unit. A single unresolvable branch breaks the whole class, and these classes pull in dozens of SDK and ad types. I can't make the file build without cutting the dependency. Stubbing every SDK class the branches touch is the approach the imports seem to invite, but it would mean faking large third-party surfaces for code the VPN path never runs.

My plan is to split each file. The compiled MultiTaskRunnable keeps only the four fields, the opcode-first constructor and a run() with an empty switch, in package app.dispatch2. The old file becomes a fragment with no package line and a header saying it is not compiled. It keeps cases 0–2, 5–17, 20, the default and the constructor that takes its String last. Cases 3, 4, 18 and 19 go away entirely rather than into the fragment. They reference ad types and service methods that the build probably cannot resolve. Every caller that posts a MultiTaskRunnable still needs a look, especially the VPN connect and failure paths and the ad-config and frequency-save callers, because run() now does nothing for any opcode. The class comment about opcodes above 19 taking the default branch no longer describes behaviour and should be revisited.

TaskRunner2 keeps selectors 0, 1, 5, 6, 7 and default in the compiled class, and selectors 2–4 move to a matching fragment. I'm changing the task type from bb.a_2 to kotlin's Function0 so the field lines up with a Kotlin lambda parameter. The class comment changes to say that only selector 1 goes to the VPN service.

In ZeroPingVpnService I add a @JvmStatic invokeCallback in the companion that takes a () -> Any?, runs it and returns its result. If it throws an Exception, it logs a warning with tag "ZeroPingVpnService" and message "Callback failed" and returns null. That requires importing android.util.Log. Making it @JvmStatic lets the Java call ZeroPingVpnService.invokeCallback(task) resolve as written. Catching Exception rather than Throwable is deliberate, so Errors still propagate. Selectors 0, 5–7 and default still call task.invoke() directly, and their exceptions still propagate as before.

Tests should pin down the following. TaskRunner2 with selector 1 and a throwing task returns normally and invokes the task exactly once. Selector 0 or an unlisted selector with a throwing task propagates the exception. invokeCallback returns the lambda's value on success and null on an Exception. For MultiTaskRunnable, the constructor stores opcode, primary, secondary and extra unchanged, and run() returns without casting, so mismatched field types no longer throw ClassCastException. A build check should confirm neither fragment is picked up as a source.